Looking up the code for a driving-restriction city by name only works if that city already appears in the locally saved restriction-city list, and the name must match exactly. Any city missing from that list, or typed without the trailing "市", gets null. Lookups should instead use the administrative region data that ships with the app. That data always covers every city, so a lookup still works when the saved list is empty or stale.

Right now getCityCode scans every LTCityBean stored through LitePal's DataSupport.findAll. It returns getCity() for the first entry whose getCityName() exactly equals the input. The result depends entirely on whatever list was saved earlier. If nothing has been fetched yet, every lookup returns null. A name like "北京" also never matches "北京市". I want to resolve the name against the bundled region database instead. I get RegionDatabase through IHomeApplication.getInstance(), walk getProvinces(), then getCities(province), and match either the exact name or the name plus "市". The numeric region code is returned as a string.

The codes this produces are administrative division codes. They are probably not the same values LTCityBean.getCity() held, so every caller that feeds this code into the restriction query still needs a look. The nested loop is a linear scan over all cities, which should be acceptable for a one-off lookup. Null input would just fail to match. Tests should pin down that both "X" and "X市" resolve to the same code, and that an unknown name returns null.